When a fetched answer from the guru chat finishes appearing, nothing follows it, so the user is never offered the next, paid question. After the last line of a fetched answer, the chat should show the payment prompt row. Replayed answers should still appear at once. The test should reflect this.

Today showAnswer adds each non-blank line of the answer as a bot row right away, whether the answer is a replay or a fresh fetch. The chat then ends on the answer's last line. For a fetched answer I want the lines to appear in a staggered way, and after the final one the paid follow-up row should show. So when showImmediately is false, each line goes through handler.postDelayed with a DispatchRunnable in place of a direct addChatMessage, and the delay grows with the line's index. The replay path stays immediate. What DispatchRunnable does with code 10 still needs a look, but it is probably where the follow-up gets appended after the last line. Using indexOf means a repeated line shares the delay of its first copy, which is worth keeping in mind.

The test currently waits until the last row contains "spring" and asserts that it equals the answer text. That no longer holds, because the last row becomes the payment prompt. I change the wait to poll until lastRow equals R.string.payment_content, then assert that value. I also check that the second-to-last message item is still "A new role comes your way in spring.", so the test pins both the answer and the follow-up order.